The request-body code refers to OkHttp types and methods through short, unclear names (ab, v, w, q, and calls like a(...)) instead of the library's documented public API. The code is hard to read, hard to check against OkHttp's documentation, and ties the project to one unusual form of the library. I want the body-building request class, and the related interceptors and base request, written against OkHttp's standard public names. Subclasses that override body() should see RequestBody. The JSON, bytes, text, form and multipart upload behaviour must stay exactly as it is.

Today the abstract BodyRequest keeps a Provider<ab> that is filled lazily by jsonUpload, bytesUpload, textUpload or formUpload. Each provider builds a fresh body on every get(), so a request can be sent more than once. The media type constants come from v.a(...). body(listener) first calls super.body for its side effect. If no upload was set, it falls back to formUpload(null). It takes the body from the provider and wraps it for progress only when listenRequestProgress(true) was set and the listener is a ProgressListener. generateMultipartRequestBody builds a multipart form with w.a_2 when there are files, and otherwise a URL-encoded form with q.a_2.

The logic is fine, but every OkHttp reference goes through names like ab, v, w.a_2, w.e and q.a_2, and chained calls are all a(...). Nobody can tell from reading whether a(key, value) adds a header, a form field or a multipart part. These names also only resolve against an unusual build of OkHttp. I want the file written against the standard public API: RequestBody, MediaType, MultipartBody with its Builder and FORM type, and FormBody with its Builder. The calls become MediaType.parse, RequestBody.create, setType, addFormDataPart, add and build.

I'll do this as a direct name-for-name mapping rather than putting an adapter layer over the HTTP types. An adapter would add indirection for no gain, because the semantics already match OkHttp's public API one to one. A straight translation also keeps behaviour identical. In particular, the fresh-body-per-get() guarantee and the late read of mQueryParams in formUpload must survive untouched, because callers may add params after calling formUpload.

There are edge cases to keep in mind. MediaType.parse returns null for a string it cannot parse. The comment on the file loop says unknown extensions fall back to application/octet-stream, so guessMimeType should always hand back a parseable value; I'll probably glance at it. An empty upload list must still take the URL-encoded branch, as a null one does. Params with null values must keep being skipped in both branches. The JSON and plain-text types carry charset=utf-8, and RequestBody.create(MediaType, String) honours that charset, so the bytes on the wire don't change.

This can't be done in one file. The protected body(listener) override has to match DownloadRequest's signature, so that class needs the same treatment; it probably returns RequestBody too, but that needs a look. The progress-wrapping body used for ProgressListener probably extends the old type and needs converting. The same goes for BaseRequest, whose request builder, client, call and callback types all use short names, and for ReplaceHttpMethodInterceptor and LogInterceptor. Those use Interceptor, Chain.request/proceed, Request, HttpUrl and okio's Buffer in place of the c_2 buffer. Everything has to move together, or the mixed references won't compile.

Tests should pin down several behaviours:
- jsonUpload, textUpload and bytesUpload produce bodies with the expected content types and content.
- Calling the provider twice yields two independent bodies.
- A request with no upload sends the params as application/x-www-form-urlencoded, and null-valued params are left out.
- formUpload with files produces a multipart/form-data body with one part per param and per file, and params added after formUpload still appear.
- Upload progress wrapping happens only when all its conditions hold.

Since ReplacePost2GetFilter matches exactly "application/x-www-form-urlencoded", a test that the form body still carries that type through the interceptor is worth adding too.